On a phone that can't create a MIDI player, the game screen comes up without any of its images, so the menu, title and about screens draw nothing. The visuals should still load even when sound is unavailable. Sound should simply stay silent.

Right now the GameScreen constructor puts all its resource loading in a single try block. It creates and prefetches the audio/midi players (gameMusic through gameOverSound), then loads aboutImage, menuFrameImage, titleImage and the rest. The existing comment says it plainly: loading stops at the first exception, and that item plus everything after it stays null. So if Manager.createPlayer throws, which is likely on a device with no MIDI support, every image is left null as well. A missing sound then becomes a broken screen. The fix is to end the player block with its own empty catch and start a new try for the images. I'm not adding per-item handling, since skipping the remaining sounds after one failure is acceptable. I'll update the comment to describe the two separate blocks.

For the test, I'll null out MIDletBridge's players field to force player creation to fail. Then I'll construct a GameScreen and check two things: gameMusic is null and trapImage is not. The test must restore the field in a finally so later tests aren't affected.